Several event handlers and helpers use parameter and local names that don't say what they hold, such as `e`, `f`, `type`, `entity` and `mSound`. This makes the subscriber code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ChordChooserFragment, `onSettingsSet` takes its `SettingsUpdate` as `e`. The parameter of `setChordsGroupView` is `type`, yet it is really the group setting value. The method shows `sharpChooserView` when that value is 1 or more and hides it otherwise. "type" suggests an enum-like choice rather than a threshold on a setting, so I'm renaming it to `groupSetting`. I'm renaming the event parameter to `update`, which matches what I'm using in FavsFragment's handlers. That also removes the mismatch between `e` and `f` there. FavsFragment's `entity` list and SoundPlayer's `mSound` local get the same treatment: `mSound` looks like a field by the m-prefix convention, but it is a local resource id.

This is rename-only. The "setting_group" key check, the `Integer.parseInt` call and its comment, and the visibility branches stay as they are. The risk is missing a reference. The compiler will catch leftover uses, so the existing behaviour tests are enough to confirm nothing moved. Other subscribers in the project probably still use `e`, and they need a look so the naming stays consistent.